The composable that draws the brightness fill track handles its composite hash differently from the policy, locals and modifier values set beside it. On recomposition the hash should be stored and its callback applied only when the value actually changes, not redone regardless of whether anything changed.

In this content lambda, the policy, locals and modifier each go through RuntimeFunctions.setValue with the composer, while the composite hash goes through ComposeHelpers.setHashAndApply with applyCallback. From its name, setHashAndApply probably applies the callback whenever it is reached, or at least by a rule that differs from the change-checked path the other values use. That would mean redundant apply work on recomposition, or hash state that drifts from what the node really holds. Since this is composer bookkeeping, the fix belongs in the helper call and not in the fill-width logic below it, where brightness is clamped to 0..1.

I will switch the call to an update-style helper, setHashAndUpdate, which takes the same arguments. If it does not exist yet in ComposeHelpers, it has to be added there, comparing the stored hash with the new one before running applyCallback. Other generated lambdas that call setHashAndApply still need a look to see whether they have the same problem. A test should compose the track once, recompose with an unchanged hash and check that the callback does not run again, then change the hash and check that it runs exactly once.